When two SMS sends happen close together, or a multipart message is followed quickly by another send, delivery results can end up reported against the wrong message. The sent-status extras for one part can be overwritten by another's. Each part of each send should keep its own destination and result details, so the status the app records is reliable.

Today the sent PendingIntent for each part gets its request code from System.currentTimeMillis() plus partIndex, truncated to Int. Within one send that keeps parts apart. Across sends it does not. A second send in the same millisecond, or one a millisecond later whose part 0 lands on the previous send's part 1, produces the same code. Because the intent uses FLAG_UPDATE_CURRENT with the same action and component, the platform hands back the existing PendingIntent and replaces its extras. An earlier part then reports with a later send's destination.

I'll keep a process-wide AtomicInteger counter in SmsSender and take getAndIncrement() for every intent, so no two intents in a run share a code. I'm keeping FLAG_UPDATE_CURRENT. A per-send base plus partIndex would still allow overlap, so the counter is simpler.

I seed the counter from the clock. A fresh process then probably won't reuse codes still held by a previous run's pending intents. Overflow past Int.MAX_VALUE just wraps to negative values, which request codes allow. A test should check that consecutive calls, both across parts and across sends, yield distinct request codes.